Several Kotlin files import classes under old, misleading aliases: UserSession as CompanyUtil, PreferenceHelper as SharedUtil, ImageLoader as GlideUtil, ScreenUtils as ScreenUtil, LocationAct as DeviceLocationActivity, Company as CompanyBean, and Device.MapData as MapDeviceBean. Readers see names that match no real class, so searching for usages, jumping to definitions and following the code all get harder. These files, starting with the home screen fragment, should refer to each class by its actual name. Behaviour must stay exactly the same: the same preference keys, map handling, company switching and navigation.

Today HomeFragment reaches almost every shared helper through an import alias. Preferences such as "last_lat", "last_lng", "user_name", "company_id" and "user_permission" are read and written via SharedUtil. Company state and the agent check go through CompanyUtil.instance. Weather icons load through GlideUtil.loadImage, and map size fallbacks use ScreenUtil. The location screen opens through DeviceLocationActivity.launch, and device JSON from cluster markers is parsed into MapDeviceBean. None of these names exists as a class. Each one is a local rename of UserSession, PreferenceHelper, ImageLoader, ScreenUtils, LocationAct, Company or Device.MapData, so "find usages" on the real type mixes aliased and unaliased call sites, and a newcomer looks for a CompanyUtil that isn't there.

The cause is only the import aliases. The code behaves correctly, so the fix is purely about names. I'll drop the "as" clause on each of these imports and rewrite every reference to use the real identifier. That covers the preference calls, the UserSession.instance reads in initView, the company dialog and the layout_info click, the ImageLoader and ScreenUtils calls, LocationAct.launch, the MapData parsing in the cluster-click and device-list paths, and the Company cast in the company dialog. Call arguments, keys and defaults stay as they are. That includes the true default for "user_permission" here and the longitude-before-latitude order passed to LocationAct.launch.

I could keep the aliases and just add comments, or rename the real classes to match the aliases. The first still leaves the code reading under false names. The second would ripple into modules that don't own these classes and would rename things like the company entity, which other code probably uses under its real name already. Removing the aliases at each call site is the smallest change that makes names truthful. I'm leaving the ClusterItem as MapItem alias in this fragment alone for now, since MapItem is used in showDeviceList's signature and isn't part of this set of misleading helper names.

The main risk is a name clash once the aliases are gone. A bare Company, MapData or ImageLoader could collide with another import in the same file, for example an image-loading class from a library, and that would either fail to compile or quietly bind to the wrong type. I need to check each touched file's imports for such collisions. MapData is a nested class, and importing com.qc.iot.entity.Device.MapData directly is valid Kotlin, so the Gson fromJson(json, MapData::class.java) calls keep the same target type. UserSession is reached as .instance in the fragment and as getInstance() elsewhere. Both resolve to the same accessor, so I'll keep each file's existing style rather than mixing changes in.

The same aliases appear in other files that belong in the same pass: WeatherView, DeviceInfoDialog and HomeVMImpl. In HomeVMImpl the LiveData type becomes List<MapData>, and Login, StringUtils and ClusterItem are imported unaliased there too. The fragment's observers and the DeviceListDialog's onDeviceClick override have to agree with those types. The dialog's own declaration probably uses the same entity and still needs a look, along with any remaining files that import these aliases.

The build itself is the first check, since this is a rename of references. For behaviour, a test or manual pass should confirm that switching company still stores "user_name" and "company_id" and updates the title. It should also confirm that tapping a single clustered marker or a device in the list still opens showDeviceInfo with the parsed id, that the last position is still saved to "last_lat" and "last_lng", and that agents still go to DetailActivity while other users open FilesActivity with CODE_FOR_REFRESH.